The partner screens set up their activity component through the builder with names it does not accept: appComponent or setAppComponent for the application component, and setActivityModule for the view-model module. Those calls fail today. The builder should take these names and behave exactly as the existing setters do.

The builder on ActivityComponentImpl, which implements PartnerComponent, has applicationComponent(...) and activityModule(...) setters that return the builder. The build() comment says both parts are required, and a missing one throws IllegalStateException naming its class. The partner screens expect the calls appComponent, setAppComponent and setActivityModule, which the builder does not have. I could rename the existing setters, but other callers probably use the current names. So I add thin aliases that delegate to applicationComponent(...) and activityModule(...). Delegating means whatever those setters do with their argument applies unchanged, and build() still enforces its required-part checks. The MineComponent builder is getting matching aliases, appComponent and mineViewModelProvider, for its own screens.

A test should build the partner component through each alias, alone and mixed with the original setter names. It should confirm that the result matches a build made with the original names. It should also confirm that leaving out either part still raises IllegalStateException naming the missing class.